The sticker adapter gates the theme-aware tint lookup for the store and settings icons on a bare number, 22, with a trailing comment naming the version it means. The gate works, but the magic number is easy to misread and can drift from its comment. The check should say which API level it means in the code itself, with behaviour unchanged on every Android version.

In StickerMainAdapter, the store and setting branches each compare Build.VERSION.SDK_INT > 22 before calling the two-argument getColorStateList that takes mContext.getTheme(). Below that, they fall back to the single-argument overload. A comment notes that the themed overload exists only from API 23, and each check carries a trailing remark pointing at Build.VERSION_CODES.LOLLIPOP_MR1. The intent lives only in those comments, so the literal is what a reader and lint actually see.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 in both places and drop the now-redundant trailing comments. LOLLIPOP_MR1 is API 22, so the strict greater-than comparison stays identical and API 22 still takes the fallback path. I keep the "> LOLLIPOP_MR1" shape rather than rewriting it as ">= M" so the boundary is obviously the same. The explanatory comment about API 23 stays. Nothing else needs to change. A test, if any, would check that tinting still uses the themed overload on 23 and above and the legacy one on 22 and below.